The node map is meant to frame the mesh nodes when it opens: it centres on a single node, fits all of them when there are several, and sets no target when there are none. Right now the job that works out this framing writes a camera value of a kind the node map screen and the shared map view no longer accept. The node map should frame its nodes using the same camera value the trail screen already uses.

BoundsComputeJob runs only while the state is still null. It collects the `coordinate` of each point into a list. An empty list leaves the target null. One point gives a `CameraTarget` wrapping a `CenterCamera(0.05, latLon)`. Several points give a bounding box, padded on each side by 30% of the span with a floor of 0.005, wrapped as `BoundsCamera(bounds, 48)`. The trouble is the type. NodeMapContent now casts the value in that state to `UniqueKey` and passes it to the map as `cameraTarget`. The trail screen also writes `UniqueKey(new MapRegion(0.05, latLon))`. A `CameraTarget` here would probably fail that cast, or at least the map would not understand it.

So I will keep the framing logic exactly as it is and only change what it produces. The centre case becomes `UniqueKey(new MapRegion(0.05, latLon))` and the box case becomes `UniqueKey(new PaddedBox(bounds, 48))`. This matches what the trail screen writes, which is better than adding a conversion step in NodeMapContent. The points list also needs retyping to `MeshNodePin`, which still exposes `coordinate`. The empty case still writes null, and a state that is already set is still left untouched. Tests should cover four cases: an empty list leaves null; one node gives a region at 0.05 around that node; two or more give the padded bounds with 48; a state that is already non-null is not overwritten.